The red packet popup classes extend a base class and read a reward data type whose names, nahdowbor3 and ynj0, say nothing about what they are. That makes the popups hard to follow and maintain. Both types should have descriptive names that state their roles, with behavior unchanged.

Right now ergg9, the red packet popup, extends nahdowbor3. In Ṭ() it reads the reward from this.ᾇ into a local of type ynj0, then fills 䅑 and 䄐 from text1 and text2. hnuljb4 also extends nahdowbor3. Neither name says what the type is. From how they're used, the base class is a shared popup activity and ynj0 holds the popup's reward text, so I'll rename them to BaseRedPacketPopActivity and RedPacketPopData. I'm renaming the types in place rather than adding wrapper subclasses or aliases, because a wrapper would leave two names for one thing.

The rename has to reach every reference: the imports and extends clauses in ergg9 and hnuljb4, the local variable type in Ṭ(), and probably the declaration of ᾇ in the base class. Other subclasses or users of these types probably exist too, and I still need to check them. Fields, methods and the super.㚜 call stay the same. A build is the main check. Beyond that, a test should confirm the popup still shows text1 and text2 when the reward is set, and does nothing when it is null.